The home screen's removal prompt and sync notice for the selected playlist are hard to follow and maintain. Its three actions (keep the previous list, apply the pending removal, dismiss the notice) are each spelled out inline in a generic action dispatcher and told apart only by an unexplained task byte. The wanted outcome: each action states what it does, lives with the screen's state holder, and keeps today's behaviour. It runs against the currently selected playlist and does nothing when none is selected.

Today kinds 22, 23 and 24 in ActionDispatcher3 repeat one pattern three times. Each casts the receiver to SearchStateHolder, reads `selected` from the current HomeState, and, if it is non-null, launches a PlaylistTask on `ViewModelScopes.of(holder)` with the playlist id and a byte: 2 for kind 22, 0 for 23, 1 for 24. Nothing in the dispatcher says what those bytes mean. From the home screen's prompt they probably map to keeping the previous list, applying the removal, and clearing the notice, in that order.

I'd rather the holder own these actions, since it already owns the state and the scope. I'll give SearchStateHolder three named methods, `keepPreviousList`, `applyRemoval` and `clearNotice`. They share a private helper that reads the selected playlist, returns early when there is none, and launches the matching repository call with its id. The dispatcher cases then just call the method and return Unit. Merging the three cases into one helper inside the dispatcher would remove the repetition, but it would keep the byte codes, and it wouldn't help other bound references to the same actions. HomeNoticeReference, for one, has to behave the same way.

The order matters most: kind 22 must still mean keep-previous, 23 apply-removal and 24 clear-notice. The null-selection guard must survive as well. A test should cover both. With a selected playlist, each kind should call exactly the expected repository operation with that playlist's id. With no selection, nothing should be launched. I also need to confirm that HomeState's `selected` field has the type the new helper expects.